Several of the client tests simulate mouse input by calling a screen's mouse handlers directly: the right click on the map, the pen stroke, the ping placement and the HUD editor drag. That skips the real input path a player goes through, so a bug in how clicks and drags reach the screen would go unnoticed. These tests should send right clicks and drags through the game test harness's command lines, like the other inputs they use.

The pen-stroke test should still prove that a stroke covers the same blocks while it is being dragged as it does after it is saved.

Today `kreska` builds two `MouseButtonEvent`s, calls `mouseClicked`, a single `mouseDragged` and `mouseReleased` on the `MapaEkran`, and snapshots `linie(m)` between the drag and the release. The map right click in the ping part of the map test does the same with button 1. `PingiTest` and the HUD editor test in `MenuTest` also bypass the harness this way. Everything else in these tests already goes through `Gra.linia` commands such as "click x y", "scroll" and "esc", so the mouse calls are the odd ones out. They only check the handlers, not the way events reach them.

I am replacing these calls with harness lines: "click x y right" for right clicks and "drag x0 y0 x1 y1" for drags. For the map ping, the right click becomes one line followed by `Pomoc.klik` on the enemy ping type, as before. The HUD editor test can then chain the drag and the wheel with `Gra.linie`, and it gains a right-click reset check. It also no longer needs the `MouseButtonEvent` import.

The harder case is `kreska`. With a real drag I can no longer take a snapshot between the drag and the release, and the harness probably sends more than one drag step. So I hook the drag itself. I install an anonymous `MapaEkran` subclass whose `mouseDragged` calls super and then adds `linie(this)` to a running set. I set it as the current screen, so the harness drives this instance. Every intermediate render of the stroke gets recorded, not just one.

That changes what `linie` should capture. It used to key each fill in the first pen colour by m20, m21, m00 and x1, in a list. A stroke rendered partway through a drag can sit at a different horizontal position or length than the saved one, while its row and turn should not change. So each fill is now keyed by `pose().m21()` and `pose().m00()` only, and the result is a `HashSet`. A set also removes the duplicates that come from adding after every drag step. The check is then that the set from the saved stroke equals the union of all in-progress sets. That means no drag step drew the stroke on a row or turn the saved one does not use, and every row and turn of the saved one showed up during the drag. The plan assertion on `Plan.rysunki(WYMIAR).get(0).p()` being {10, 20, 30, 20} stays as it is. It pins the saved block coordinates, so the looser pose key does not hide a wrong endpoint. The imports swap `ArrayList` for `HashSet` and `Set`.

`skaner` needs a small fix as well. Driving the game more realistically means the first tick in the world changes the context the tiles are read under. So I join and tick in one `Gra.linie` call before waiting on `Kafelki.bajt`. Otherwise the wait could start from the wrong state. The expected colours at (0,0) and (-35,60) stay the same.

One edge case to keep in mind is coordinates. The drag and click lines take screen pixels, so I keep multiplying the `testEkran` result by `Rysuj.SKALA`, as the events did before. The float values are concatenated into the command string, and the harness has to parse those decimals. That is worth checking. In the other tests, `CzatTest` likewise moves the invite to a click on its card in the menu instead of a direct call, in the same spirit.